The listen article model class is misspelled as ListenActicle. The misspelling appears in every adapter that shows listen articles, including the article list, downloaded files, favourites and the file list. The typo makes the code harder to search and read. It also invites new code to use the wrong spelling or to create a correctly spelled duplicate by accident. The class should be spelled ListenArticle everywhere it is declared or used, with no change to how any list behaves.

ListenArticleAdapter and its sibling adapters currently refer to the model as ListenActicle. The name appears in the import from com.tormevex.etool.listen, in the articles list field, and in the WeakHashMap that maps views to articles. It also appears in the constructor parameter, in getArticle, in setArticles, and in the local variables in newView and getView. The other adapters use the same type as their ArrayAdapter generic parameter, in their tempNewsMap fields, their items lists, getItem, addAll, getView, and the Map.Entry loop in refreshProgress. The adapter itself spells "Article" correctly, which makes the model's misspelling stand out even more.

The fix is a straight rename of the type. I am choosing a real rename over a thin ListenArticle subclass or a wrapper that keeps the old name alive. Keeping both names would leave the typo in place and give readers two types for one concept. Because this is a pure rename, nothing else should move. The bounds check in getArticle (position < 0 || position >= getCount()) stays as it is. So do the null-returning getItem methods, the clear-then-addAll replacement semantics, and the header count taken from the SwipeListView.

The class declaration and its file in the listen package also have to be renamed. I still need to check the rest of the project for anything else that names the old type: activities, fragments, download managers, parsers, and any reflection or string-based lookup that would not fail at compile time. The compiler catches the rest. If the model is serialized or persisted under its class name, I need to confirm that stored data still loads. Testing is mostly a clean build, plus a check that each list still populates, swipes and refreshes progress exactly as before.